DidomiInitCallback implements single-letter androidx.webkit types such as androidx.webkit.e and androidx.webkit.b, and an internal reply handler. It needs to implement the public WebMessageListener contract instead. Otherwise the banner height posted by the web page may never reach BannerHeightBridge, and it breaks whenever the library's internals change.

Right now the class implements androidx.webkit.e and overrides a method f that takes a WebView, an androidx.webkit.b message, a Uri, and an androidx.webkit.internal.h handler. It reads the payload through message.b(). None of these names are part of the public webkit API, so what they refer to is unclear. Binding to them is fragile. The public listener is WebViewCompat.WebMessageListener, whose onPostMessage(view, WebMessageCompat, Uri, Boolean isMainFrame, JavaScriptReplyProxy) has one more parameter than f. So I switch to that interface with the full signature, and read the payload via message.data.

The body keeps the same behaviour. It casts callbackTarget to BannerHeightBridge and calls reportHeight(view, data), so a wrong target type still throws, as the comment says. isMainFrame goes unused. Other code that registers this object as a listener, or calls f directly, probably needs a look. A test should post a message through the listener and check that reportHeight receives the message's data string, including when data is null.